The module fails to compile on the JVM. The String? extension helpers and their function forms that take the value as the first argument, such as getDefaultValue, getDefaultValueEmpty, parseInt, parseDouble and getNum, end up with identical platform signatures. Both call styles need to keep working, so the build succeeds and existing callers stay unchanged.

The file declares extensions on String?, such as getDefaultValue, getDefaultValueEmpty, parseInt, parseDouble and getNum. Next to them it declares plain top-level functions with the same names that take the value as the first parameter and delegate to the extension. On the JVM, an extension receiver becomes the first parameter of a static method in the file facade class. So value.parseInt(defaultValue) and parseInt(value, defaultValue) both compile to a static parseInt(String, int), and the compiler rejects them as a platform declaration clash. Kotlin callers tell the two apart fine. Only the bytecode collides.

I could rename or delete one form, but that breaks every call site that uses it. Putting @JvmName on the function forms instead (getDefaultValueOf, parseIntOf and so on) keeps both Kotlin names as they are and only changes how the JVM sees them. I pick the function forms so the extensions keep their natural static names for any Java callers. Those Java callers probably need a look. The parameter defaults stay the same. The cutOutLabelString extension in another file has the same clash, but there the extension itself gets the @JvmName. A compile of the module, plus a quick call through each form, will confirm the fix.